The AroundClosure invokers for the chat fragment handlers use opaque parameter and local names such as objArr and objArr2. A reader cannot tell the constructor's captured state apart from the run arguments or from the local copy of this.state. The names should say what each array is, and behaviour must stay exactly the same.

Each invoker does the same thing. Its constructor passes an Object[] to super, which stores it as this.state. run(Object[]) first hands its argument to PatchProxy.proxy with a fixed id, 44579 here, and returns the proxy result when isSupported is true. Otherwise it copies this.state into a local and casts each slot by position into the static handler, handleQuickOperateTabClick here, then returns null. The arguments passed to run are only forwarded to the proxy; the handler reads from state. With names like objArr and objArr2 that split is hidden, and it is easy to think run feeds its argument to the handler.

I will rename the constructor parameter to state, the run parameter to args and the local to state. The local state shadows the field state, but this.state is always reached through this. I am not restructuring or de-duplicating the invokers. Each one has its own proxy id and its own handler signature, and keeping them as they are keeps the change purely about names. The sibling invokers for ChatFragment$3, $4 and $11 get the same renames so they all read alike. Since behaviour stays the same, existing tests should still pass. A useful one would pin down that run ignores args when no patch applies and calls the handler with the state slots in order.